Opening a new parking session does nothing useful right now. Starting one from home, from a zone's "Park here" button, or from a deep link opens the controller host, but the host stays empty because the create-session screen is not wired in. This screen needs to appear. When the caller passes a selected zone, a preloaded zone or vehicle, or asks for EV-only zones, that context should be carried into the screen so the user can start parking right away.

In `ControllerActivity`, `rootController` maps each `ControllerType` to its root screen and returns null for anything unmapped. `CREATE_SESSION_CONTROLLER` falls through to the `else -> null` branch, so the host shows nothing. The KDoc lists CREATE_SESSION among the screens not yet in the build. `CreateSessionFragment` now exists as a Conductor controller that takes a Bundle, so I can add a branch for it next to the others and drop CREATE_SESSION from that comment.

I plan to call a `newInstance` factory with values pulled from the intent. Passing `intent.extras` straight through, the way `PAYMENT_CONTROLLER` does, would be simpler, but the factory lets me clean the values first. The zone and vehicle ids are read with a default of 0 and kept only when greater than 0. Without that, a missing extra would turn into an id of 0 and be treated as real. This matters because `bindZoneState` skips zone selection whenever `BUNDLE_PRELOAD_ZONE_ID` is above 0. I still need to check that `newInstance` puts the zone id into args under that same key, and that a null vehicle id leaves vehicle selection alone. The EV-only flag defaults to false, and the selected-zone string may be null.

The extra keys here are string literals. The callers (home, zone detail, deep links) need a look to confirm they use the same keys. A test should launch each case and check three things: the screen appears when no extras are given, a preloaded zone id skips the zone picker, and a zero or missing id falls back to the normal zone entry.